The event details screen has no way to open the event form. An organizer cannot edit an event or one of its occurrences. An invitee cannot change their own alarms or colour for an event. The app needs in-app routes to both forms that say which event, calendar and occurrence to open.

Navigation builds calendar:// deep-link Uris for in-app routing. There is one for creating an event, with a start date and time, and one for the import assistant. Nothing yet addresses an existing event. The new details view model is headed toward editing and personal-part updates (it pulls in UpdatePersonalPartUseCase and EventEditDeleteOption), so it needs two targets. One is the full edit form. The other is the "personal" form, meaning an attendee's own alarms and colour. I keep them as separate routes, not one route with a mode flag, because the two screens differ and the intent reads more clearly that way.

Both routes carry eventId, calendarId and occurrenceNumber. calendarId can be null, so I write it as empty with orEmpty(). The receiving side then has to treat an empty value as absent. I build these with string templates like toEventCreate does, but eventId is not escaped. If IDs can hold '+', '/' or '=', using appendQueryParameter as toImportAssistant does may be the safer choice. The routes still need registering in the nav graph. A test should parse the Uri back and check every parameter, including a null calendarId.